The fuel cost calculator misbehaves in two ways. With only one or two fill-ups there is too little data to average consumption, yet the consumption field shows an invented 1.0 and the total shows a small, meaningless cost. It should show no consumption and a total of 0, just as it does with no fill-ups, and this must hold in every unit setting, including mpg. Separately, typing a lone "." into the consumption, price or distance field crashes the screen. Partial input like that should be tolerated, with the last total staying on screen.

When the calculator opens, it walks the fill-up cursor and averages consumption only when sFillUpsTotal is greater than 2. If there are fewer, the else branch sets fConsumption to 1.0f, a placeholder with no basis in the data. That value is written into etConsumption and multiplied into the total, so with two fill-ups the field reads 1.0 and the total is a tiny non-zero cost. With no fill-ups at all, fPrice and fConsumption stay 0 and everything reads 0. The honest result for one or two fill-ups is the same "no consumption" state, so I am setting the default to 0.

Once consumption can be 0, the unit conversions become a problem. In the load path, mpg (UK) does 282/fConsumption and mpg (US) does 235/fConsumption. In ShowResult the same divisions turn the displayed consumption back into litres per 100 km. Dividing a float by 0 does not throw. It gives Infinity, which would then appear in the field and the total. So both places need a guard: skip the division when fConsumption is 0 and let 0 stay 0. The same guard also covers a user who types 0 into the consumption field while in mpg mode, which today gives an infinite total. In ShowResult I will put the check in the outer condition, next to the preference test, and confirm that on that path tConsump still takes the plain fConsumption value. That way the total becomes 0 rather than being left unset. The price conversion to gallons is separate and must keep running whatever the consumption is, because the last price per unit is still real data.

The crash comes from the three TextWatchers. Each one skips only empty text, then calls Float.valueOf on whatever is in the field. A lone "." is not empty but is not a number either, so a NumberFormatException escapes afterTextChanged and takes the screen down. The existing rule for empty text, which keeps the last parsed value, is the right model. I will treat unparseable text the same way by catching the exception around the parse and leaving fConsumption, fPrice or fDistance unchanged. I prefer this to pre-validating the string with a pattern, because Float.valueOf already defines what counts as a number and any hand-written pattern could drift from it. ShowResult still runs afterwards, and the listeners are still detached and then reattached around the update, so the redraw stays consistent and the total simply reflects the previous values.

One thing to watch is placement. The catch must sit only around the parse, so that the listener re-registration after ShowResult always runs. If an exception skipped the re-adding, the fields would stop reacting for good.

Comments need updating as well. The note in the averaging loop says "the default below applies", and it should now say that no consumption is shown. The note above setText already covers the no-fill-ups case, and it should add that with one or two fill-ups only consumption, and therefore the total, is 0.

For tests, the existing case for fewer than three fill-ups asserts "1.0" for consumption and "0.02" for the total. It should now assert "0.0" for both, while price stays "1.6" from the last fill-up, and its name should stop promising a consumption of one. The main calculation test should type a lone "." into each of the three fields after reaching a total of "80.0" and assert that the total is still "80.0", which pins down both that nothing throws and that the last values are kept.